The order payment tests never exercise the WeChat pay callback the app receives. After confirming a WeChat payment, the test posts the "paid" event straight onto the event bus, so the screen that WeChat actually opens with its result is never checked. A broken or missing callback would go unnoticed. The tests should deliver WeChat's answer the way WeChat does and check that a successful payment reaches the order screens. They should also cover a payment the user cancels: the failure dialog must appear, and the payment must stay pending.

Today `aPaymentRecordedPaidMovesItsOrderToThePaidTab` taps "去支付", confirms, and waits until the fake server has payment 5002 with `payType` 4. Then it marks the payment paid and posts an `EventBusInfo` with action 12290 directly. That shortcut is the problem. It assumes something in the app turns WeChat's pay response into that event, but nothing in the test runs that path. Probably there is no working pay-result activity at all. So I am adding a pay callback activity in the `wxapi` package. It lets the SDK's `handleIntent` dispatch the response. For a `COMMAND_PAY_BY_WX` response it posts the success or error constant, but only when `MyApp.WX_FROM_ID` marks an aibooche order payment. In every case it finishes.

For the tests I want WeChat's answer delivered as WeChat sends it, not as a hand-built intent. The shared test base gets a helper, `wechatAnswers`. It fills `MMessageActV2.Args` with the target package and class and the `weixin://sendresp` content. It writes the response into the bundle with the message token, sends it through the SDK, and then launches the activity that was started. This covers the SDK's own parsing and token check, which a hand-made intent would skip. The same helper also serves the account test's auth callback.

The wait condition has to change too. The callback acts only when `MyApp.WX_FROM_ID` matches the aibooche constant, which is probably 20480. So the new `payByWeChat` helper first resets `WX_FROM_ID` to 0, so a value left by an earlier test can't satisfy the wait. It then taps through the dialog and waits for the id to become 20480. That is the moment the request is handed to WeChat. I still assert `payType` 4 on the server afterwards, so the earlier check is not lost. The success test then marks the payment paid and lets `wechatAnswers` deliver a default `PayResp`, whose errCode is probably `ERR_OK`. It asserts that the callback is finishing and keeps the existing checks: the "恭喜您，支付成功！" dialog, the paid tab selected, and the list counts.

The new test covers cancellation. It makes the same payment, answers with `errCode` set to `ERR_USER_CANCEL`, and expects the "对不起，支付失败！" dialog. It also expects the server's payment 5002 to keep the status "pending", since nothing on the client should mark it paid. This pins down that a cancelled payment leads to the error path. I don't write a separate case for other error codes, because the callback treats everything other than OK the same way.

Other things to confirm are that the manifest declares the callback activity as exported, with the name the SDK expects, and that `getAppId()` returns something usable under Robolectric. The callback also needs to finish when `handleIntent` fails or when a request rather than a response arrives. Otherwise an empty activity is left on screen.